The top bar setup in AtoZActivity declares two single-use locals, the zero window insets and the blue bar colors, and then passes them straight to TopAppBar. This adds noise without adding meaning. The values should sit inline at the call site so the bar reads plainly, with the same look and behavior as today.

Right now the column builds `windowInset` as `WindowInsets(0.dp, 0.dp, 0.dp, 0.dp)` and `topBarColors` from `TopAppBarDefaults.topAppBarColors` with container `Color(0xFF006BB3)`. Each is used exactly once, as the `windowInsets` and `colors` arguments to TopAppBar. The named locals don't clarify anything that the parameter names don't already say. I'm moving both expressions into the named arguments and dropping the locals. Extracting a shared constant for the blue would be the heavier alternative, but that is a separate concern. The same inlining cleanup is going through the other activities, for example the card colors and shape in WordActivity.

The comment about zero insets stopping status-bar padding stays above TopAppBar, and it still describes the `windowInsets` argument. Behavior is unchanged: the insets are still zero, the container color is the same, and the title and navigation icon are untouched. No test is needed beyond a visual check that the bar keeps its blue background and gets no extra top padding.